Every network endpoint in the app is a hardcoded production address, including the original-text request. That makes it impossible to point the app at a staging, mock or local server for testing without editing source. The app should be able to redirect these calls from one place while still defaulting to the current production addresses.

OriginalTextRequest builds its OkHttp request with a literal URL for the getOriginal endpoint. Nothing in between lets a build or a test swap the host. The same pattern repeats in many request classes: literal base strings, or a constant like API_HOST joined to a path. So the fix has to be one shared resolver that every call site passes its default through. It returns that default unless an override is configured. Here I wrap the full literal and add the import. Headers, body and the rest of the builder stay untouched.

I resolve the base and keep the path appended where the code already splits them, as AdEventReporter and ServerRecordTrans do. Here the literal is a full URL, so I wrap it whole. The resolver probably needs to map per default value and not just swap hosts. A test should check that with no override the request URL equals today's literal, and that an override reaches OkHttp.